When the swipe float window has to be rebuilt, the old window is never taken off the screen. This happens when night mode changes, or when the existing view belongs to the wrong display for the current screen. The user then sees a stale overlay stacked under, or next to, the fresh one. A related problem: a refresh call that passes no card list empties or breaks the new window instead of keeping the cards already on display. Rebuilding should replace the old window cleanly, and a call without cards should keep showing the last cards.

In createFloatWindow, the current code replaces floatWindowView with a new SwipeFloatWindowView in two cases. The first is when the night-mode flag flips. The second is when the display id of the existing view disagrees with DeviceUtils2.isSecondaryScreen(). In both cases the old reference is simply overwritten. If the old view was already attached, it stays in the WindowManager with nothing pointing at it. Nothing later can hide it, so it lingers on screen while the new view gets shown through showWindow() once isAttachedToWindow is false.

The fix is to detach the old view before dropping the reference. I will add a small helper, called at both rebuild points. It checks that floatWindowView is non-null and attached, gets the WindowManager from that view's own context, and calls removeViewImmediate. Using the view's own context matters, because getTargetContext() may now point at the other display, and a remove call needs the manager that added the view. I prefer removeViewImmediate over removeView because the new view is added right afterwards in the same call, and I do not want two windows to overlap even for a frame. I could instead ask SwipeFloatWindowView to hide itself, but I don't know whether its hide path does more than detach, for example animations or callbacks. Removing through the WindowManager directly keeps the change local to this manager.

The second issue is cardList. Callers probably pass null when they only want to update hciData or the selection. A freshly built view has no list, so I will keep a copy of the last non-null list in a shownCards field and always pass that copy to updateCardList. Copying into a new ArrayList guards against the caller mutating its list later. A test should check three things: after a night-mode toggle, only one view is attached; a display mismatch also detaches the old view; and a null cardList after a rebuild still shows the previous cards.